The switch detail presenter and the switch management use case it talks to still use opaque reactive types and terse method names: d.a.b_2, t, ac, and calls like .a(...) and .c(). The code is hard to read and maintain, and it does not line up with the standard RxJava API used elsewhere. Both should use the standard RxJava types and subscription calls, and behaviour must stay exactly as it is.

The use case interface currently declares its return types as d.a.b_2, t<...> and ac<...>. The presenter subscribes to them with .a(onSuccess, onError) and fires off cancelSwitchEventing with .c(). Judging by how these are used, b_2 behaves like a Completable, t like an Observable and ac like a Single. That holds for load, finish, createSwitchLink, finishCreation, cancelSwitchEventing and validateConfiguration, the observe* streams, and findSwitch, which returns a Boolean. So the interface moves to io.reactivex Completable, Observable and Single. The presenter's .a(...) calls become .subscribe(callback, errorHandler) and .c() becomes a bare .subscribe(). I am keeping every lambda, method reference and the bind(...) wrapping, so disposal and control flow should not change. That includes onPause, which cancels eventing only while findSwitchRunning is set.

I am not adding an adapter layer over the unclear types. That would keep the confusing names alive, and a direct switch is simpler. The implementations of SwitchManagementUseCase, and any other callers of these methods, probably need the same type change, so I still need to check them. One thing to watch: a bare subscribe() on a Completable sends errors to the global RxJavaPlugins handler, so I should confirm that matches what .c() did. Tests should check that each presenter path still calls the same view callbacks on success and routes failures to onError.